Every Robolectric screen test (StartTest, HomeTest, LampSettingsTest, WifiTimerTest and others) repeats the same setup: point AppDriver at the fake cloud once per class and start a fresh process before each test. The shared setup and lamp helpers should be defined once, so new tests stay short and consistent.

Right now StartTest declares a static @BeforeClass cloud() that calls AppDriver.useCloud() and an @Before freshProcess() that calls AppDriver.freshProcess(). The other screen tests carry identical copies. They also call static helpers on Lamps (signedIn, homeLoaded, signIn, pick, tap, type), and some hardcode a password like "secret-1". I'll pull the lifecycle hooks into a common base class, AppTest, that the tests extend. JUnit runs inherited @BeforeClass and @Before methods, so behaviour should stay the same. Inheritance suits this better than a rule here because the helpers can then be called unqualified.

For StartTest the job is small. It extends AppTest, drops its two hooks and the Before/BeforeClass imports, and keeps the AppDriver import, which the test body probably still uses. Elsewhere, Lamps becomes BleLamp for the per-device fake. tap and type move onto AppDriver. The base class needs a PASSWORD constant. The existing tests themselves check the refactor: the launcher and privacy-dialog flow should still pass unchanged and the others should still pass with only their helper calls updated, which shows the inherited setup runs per class and per test.